The account and home screens still look up their layout, string and drawable ids through the old ResUtil2 helper in app.account. Some call sites even invoke it through a null cast. The forgot-password screen is one of them. These screens should resolve ids through the SDK's shared resource-id lookup under sdk.resources, so that every view finds its resources the same way and app.account is no longer needed for it.

In ForgetPwdView, three places depend on ResUtil2. bindLayout returns ResUtil2.getLayoutId("overseagame_display_forgetpwd"). The success callback in the password-reset flow builds its toast from ResUtil2.getStringId("overseagame_forgetpwd_finish_tv_txt"). setTitleBar sets the title from ResUtil2.getStringId("overseagame_forgetpwd_title_txt"). I switch each one to the matching ResourceIds call, layoutId or stringId, with the same resource names, and drop the ResUtil2 import. I am not adding a local wrapper or keeping ResUtil2 as a facade. The other views in this sweep call ResourceIds directly, BindEmailView and ChangeEmailView among them, and a wrapper would leave two ways to do one lookup. The ChangeEmailView call sites that go through ((ResUtil2) null) show how awkward the old helper had become.

The rest of this view stays as it is: the visibility toggling, the text size of 17, and closing every board on success. I still need to confirm that ResourceIds resolves in this file, since the import I remove is the only one touching this lookup. I also want to check that its lookup returns the same ids as the old helper, including its behaviour for a missing name. A test should pin down three things: bindLayout yields the id for "overseagame_display_forgetpwd", and the title and the finish toast show the strings for their respective keys.